Several screens that page between child fragments (pet circle, pet, settings) each use their own nearly identical pager adapter from the generic adapter package. We want one shared pager adapter for these tabs, so the screens behave consistently and there is less duplicated code to maintain.

Right now PetFragementCircle builds its list of child fragments (newestFragment, nearlyFragment) and hands it to MyAdapter with getChildFragmentManager(). PetFragment does the same with MyFragmentAdapter, and SettingFragment with MyFragmentAdaptertwo. The three classes probably differ only in name, since each just wraps a fragment list. I'll point all three screens at one adapter in the pet-circle adapter package, CriclePagerAdapter, rather than keep choosing among the old ones. That shared class takes the fragment list first and the manager second, so every call site needs its arguments reordered, not just its class name changed. The child fragment manager stays, because these pages are nested inside a fragment.

The old adapter classes may still have other users, so I need to check before deleting them. Tests should confirm that each pager still shows its first page at setCurrentItem(0), has the same page count as before, and still fires its page-change listener when the page switches.